The hand-written bean definition for DataLoader calls its third constructor flag `isSingleton` and documents it that way. What the flag actually means is whether the constructor is invoked through reflection. Anyone reading or maintaining this definition gets the wrong idea. The parameter name and its Javadoc should describe its real purpose.

Today `$DataLoaderDefinition`'s protected constructor takes `(Class type, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)`. It passes the flag straight to `AbstractBeanDefinition`'s super constructor and then registers `$DataLoaderDefinition$$exec1` as an executable method. The Javadoc says the boolean is "Whether it is a singleton". That position in the super constructor means "requires reflection", so the name and the comment are both misleading. Sibling definitions elsewhere have drifted the same way, calling this flag `singleton`, `isAbstract` or `isEnabled`.

I'm renaming the parameter to `requiresReflection` and rewriting the Javadoc line to "Whether the constructor is invoked through reflection". The signature, the positional super call and the `addExecutableMethod` registration stay as they are. This is a rename only, so no behaviour changes. The intercepted subclass `$$DataLoaderDefinition$InterceptedDefinition` forwards the same flag and should get the same rename and Javadoc so the two match. The other hand-written definitions with inconsistent names should be aligned too. No new test is needed beyond checking that everything still compiles and the bean still loads.